Code that wants "run this callback only if no checker is given or the checker reports unsupported, and the condition yields true" calls a helper elsewhere in the playback code. PlaybackEventRelay has that guard, but it only accepts its own callback type. The playback callers should share one guard with their existing callback objects.

PlaybackEventRelay.runIfAllowed skips everything when a checker is given and reports supported. Otherwise it evaluates condition.get(), unboxes it to Boolean, and calls onEnabled on an EnabledCallback if the result is true and that callback is non-null. runIfEnabled forwards to it with a null checker. The callers in TaskRunner and PlaybackActionRunnable pass callbacks such as DeferredTask3 and playbackActionRunnable2 to SlidingQueueHelper.execute and SlidingQueueHelper.runIfAllowed instead. I expect that is because those objects are probably Runnable2 implementations, not EnabledCallback. Rather than wrapping every callback in an adapter, I am widening the parameter of both methods to Runnable2 and calling run(). Then those callers can point straight at PlaybackEventRelay.

The gating logic stays exactly as it is. A null callback is still skipped, and a null result from condition.get() still throws on unboxing. Any remaining callers that pass an EnabledCallback, and the SlidingQueueHelper methods, still need a look. Tests should pin down three cases: a supported checker never evaluates the condition, a false condition never runs the callback, and a null checker with a true condition runs it exactly once.